The ad manager classes are hard to read and review. Local variables have names that say nothing or mislead. The ad-source status listener map is called `deviceInfo` in the reward manager but holds no device information. The JSON objects sent to the risk-control center are named `lastJson`, `jsonObject1` and `jsonObject2`. The listener type is passed as a bare `2`. I want these names to say what each value is for, and the same pattern to be named the same way across the reward, banner, native and splash managers. Runtime behaviour, event keys and call order must stay exactly as they are.

In the reward manager, the ad-load path builds a `HashMap<String, String>` called `deviceInfo`. It puts `mPlacementId` under the key "mPlacementId" and `adpos_name` under "adpos_name". It then registers an `AdSourceStatusListener` for that placement id, passing the literal `2` and the map. Nothing in that map describes a device, so the name misleads anyone reading the code. The comment above it says the listener reads the keys, so the keys themselves are fixed. The play-report callback has a similar problem. `lastJson` goes to `SSUserCumulative`, but the name suggests "last ad", which is really what `jsonObject2` holds. `jsonObject1` goes to `SSUserSetOne` and `jsonObject2` goes to `SSUserUpdate`. A reader has to trace each object to its call to learn its purpose.

I'll rename the map to `localMap`. The banner manager's registration will use that name too, and the native manager uses `extraMap`. Each JSON object will take the name of the risk-control method it feeds: `userCumulative`, `userSetOne` and `userUpdate`. The splash manager gets `userSetOne` for the same purpose, so the same operation reads the same in every manager. I'm choosing method-based names rather than payload-based ones like `firstAdJson`. The method is what decides the semantics: keep-first, overwrite or accumulate. The comment already points out that difference for `first_ad` and `last_ad`.

I'll replace the bare `2` with the named constant `AdSourceStatusListener.TYPE_NORMAL`. The same substitution is needed in the banner and native managers. The substitution is only behaviour-neutral if that constant's value is exactly 2. I need to check this in the listener class, or define the constant there with that value if it doesn't exist yet. I'll also check whether other call sites, possibly the interstitial or splash managers, pass a different literal that deserves its own constant.

There are points I must not disturb. The map keys "mPlacementId" and "adpos_name" stay byte-for-byte the same. The listener is still looked up with `localMap.get("mPlacementId")`. The JSON keys "rewardedvideo_total", "first_ad" and "last_ad" and their values stay the same. So does the call order: cumulative first, then the `topOnReport` request, then set-one, then update, all inside the success path. The surrounding extra-map code stays untouched, including the comment that both user-value calls must come before `loadRewardVideo`. This is a local-variable rename, so no public signature in this file changes. The other managers do rename constructor and callback parameters, such as `pPlacementid2` and `p1`. Those are positional Java parameters, so callers are unaffected.

A test should capture what the status listener is constructed with. It should assert the type value equals the value the literal used to pass, and that the map contains exactly the two expected keys with the placement id and name. On a successful play report, it should check that `SSUserCumulative`, `SSUserSetOne` and `SSUserUpdate` each receive an object with the same single key as before.